The application object carries overlapping accessors for card info and the current user. Login callbacks clear card info through one name, while other screens read the user through several others. Consolidate on a single consistent naming so callers agree on the storing call.

Right now the Renren login callback resets the card info in both `onFailure` and `success` by calling `setCardInfo` on `baseApplication`, passing the activity context and a null `CardInfo`. The password login callback does the same. Elsewhere, the user is fetched through `getCurrentUser`, `getSession` and `getUserInfo`, which probably all return the same `UserMessage`. These are the same operations under different names. I am standardising on `saveCardInfo` for storing card info and `getUserMessage` for reading the user, since those names describe what actually happens.

In this callback only the two card-info calls change. The arguments, the null reset, the dialog dismissal and the status check stay exactly as they are. Every other caller of the old names has to move in the same step, or the build breaks wherever the old names are removed. I still need to search the whole project for leftovers. A test should check that both the success path and the failure path leave the stored card info cleared.